In the quantity picker dialog, the local that holds the starting value for the number picker is called `minimumQuantity`. It is not a minimum. It is the current quantity, truncated to an integer, and the picker's real minimum is set separately. The misleading name should be corrected so readers are not confused.

In this dialog, `viewState.qt?.toInt() ?: 1` is stored in `minimumQuantity`, and that value is only ever assigned to the NumberPicker's `value`. The bounds come from elsewhere. `minValue` is hard-coded to 1, and `maxValue` comes from `maximumQuantity ?: 20`. Next to `maximumQuantity`, which really is a bound, the name suggests a lower limit. Someone reading quickly could try to wire it into `minValue`, which would stop users from lowering their quantity. The comment nearby already says toInt truncates, so a qt of 2.7 starts the picker at 2. That confirms the value is a starting point and not a floor.

I'll rename it to `pickerQuantity`. That matches `quantity`, the value used for the weight field, and says what the variable is for. This is a pure rename inside one function, so the fallback of 1 and the truncation stay as they are and nothing else needs to change. A rename needs no new test. Any existing test of the initial picker value should still pass.